Test-tag helpers are duplicated across modules: screens import a `TestTags` object from whichever package is nearby, such as `testing`, `app.ui.testtag`, `platform` or `uiplatform`. We want every screen to get its tags from one shared helper, so that UI tests relying on exact tag strings keep working.

Here, in `q1_2`, the ghost offer widget wraps the base modifier with `TestTags.testTag(androidx.compose.ui.j_2.b, "ghost_offer_widget_tag")`, imported from `testing.TestTags`. Other screens do the same through `TestTags` objects in different packages. The call shape is the same everywhere, a modifier plus a string, but the helpers live apart. That invites drift, and it ties each screen to some unrelated module just to get tags. I am moving every call site to the single `app.brokerage.TestTagModifier`, which keeps the same `testTag(modifier, tag)` signature.

I keep the tag strings exactly as they are. In this file that is "ghost_offer_widget_tag". Tests find nodes by these strings. I also keep the arguments and their order unchanged, so layout and recomposition stay the same. The only edits are the import and the receiver. The other call sites need the same swap. Once nothing references the old `TestTags` objects they can probably go, but that still needs a look. A UI test should confirm the ghost offer widget can still be found by its tag.